The push work network constraint, and similar lambda classes across the app, refer to opaque short names like u1.h0.m, z1.q.c.k and z1.k.a in place of the real WorkManager and Kotlin types. That makes the code hard to read and maintain. These classes should use the proper named types so their intent is clear, with behavior unchanged.

NetworkConstraintConfig is a one-argument lambda. It receives a constraints builder, null-checks it under the "$receiver" name, sets the required network type to connected, and returns the unit value. Today every piece of that goes through unclear short identifiers. The superclass is k, the interface is l, the builder is u1.h0.c.a, and the check is j.e. It writes a field `a` directly with m.CONNECTED and returns z1.k.a. A reader cannot tell this is WorkManager's Constraints.Builder or Kotlin's Lambda and Function1 without chasing the references.

I am moving it to androidx.work.Constraints and NetworkType plus kotlin.Unit, Function1, Intrinsics and Lambda. This matches what ConstraintsFactory, the toolbar updaters and the query binders are getting. I use the builder's setRequiredNetworkType instead of poking a field, because the named API states the intent, and I expect it to set the same value. Behavior should not change. The receiver still gets the null check, the network type is still CONNECTED, and the return is still Unit. A test should build constraints through ConstraintsFactory with this instance and assert that the required network type comes out as CONNECTED.